When a bottom sheet is open and the device turns, the sheet is rebuilt, or left behind, against an activity that no longer exists. It should close cleanly on rotation instead. The poll votes sheet in a channel's chat needs a test that pins this down.

Today the polls test opens the channel chat with openApp, taps "View 1 vote" on the poll card, and checks that the latest showing dialog lists "Mate in two", "Endgame study" and "Cleo Demo". It never turns the device while that sheet is open, so nothing guards how the votes sheet behaves when its activity is recreated. Other tests, for channel options, member options, post options, notifications, the composer and notification settings, get the same rotation check through a shared rotateClosesTheSheet helper imported from the base package. I reuse that helper here rather than writing a one-off rotation in this test.

To do that I keep the activity that openApp returns as chat. Then, while the sheet is still showing, I assert that rotateClosesTheSheet(chat, "Mate in two") is true. The helper probably rotates the given activity and confirms that the sheet's text no longer shows. "Mate in two" is a good marker because the assertion just above proves it is on the sheet.